When a user picks "record service" on one or more equipment loadout orders or equipment receive orders, the SRV022 record form opens, but it does not know which orders it was opened for. The form ends up with no base entity and no keys, so the service cannot be recorded against the selected orders. The action should open the record form already bound to the chosen entity type and the selected order keys, the same way it works elsewhere. A regression test should cover both order kinds so this does not break again unnoticed.

Today the apply-service action in both EquipLoadoutOrderTableViewController and EquipReceiveOrderTableViewController builds a VariformUiCommand for "SRV022". It sets formAction to FormAction.CREATE, puts the selected keys in the source list, and passes the entity name and keys as the attributes "BASE_ENTITY_NAME" and "BASE_ENTITY_KEY". The form side probably reads its base entity from "baseEntityName" and "baseEntityGkey" instead. That would explain the symptom: the upper-case keys go in, nothing reads them, and the form opens with no idea which orders it concerns. I still want to check the SRV022 form or its controller to confirm those are the names it expects.

The fix is to rename the two attribute keys in both controllers so they match what the form reads. I could instead teach the form to accept the upper-case names too, but that adds a second convention for one caller. I also considered leaning on the source list alone, which already carries the keys through Arrays.asList. The form probably does not derive the entity name from the source, though, so the attributes still have to be right. formAction and setSource stay as they are. The two controllers are near copies of each other, so both get the same edit.

For the test, I add a case to OrderTableScreensTest that builds each controller with a table id, an entity name and the "TEST_FORM" argument, then calls getTableView. It runs the apply-service UserAction from TableLocation.CONTEXT_MENU with two keys, -7 and -8, and asserts that runAction returns true. It then takes the last entry from VariformUiCommand.getOpenedScreens and checks three things: the variform id is "SRV022", "baseEntityName" equals the entity name, and "baseEntityGkey" holds the same key array, compared with assertArrayEquals.

Using two keys makes sure the whole array is passed through rather than a single element. Taking the last opened screen keeps the check correct even if an earlier test in the class has already opened forms. The test depends on getOpenedScreens recording the commands that execute() opens in the test environment. I should confirm that hook behaves this way before relying on it.